When a load-more request in the electronic live index list fails, whether through a server error code, a network error or a system error, the page counter still stays advanced. The failed page is then skipped for good on the next attempt. Scrolling after the list has run out also keeps firing requests. A failed page should be retried, and load-more should stop once there is no more data.

Today onBGARefreshLayoutBeginLoadingMore increments currentPage and sets flag to 1 before the request goes out, and it does this whether or not isHasMore is still true. If the request fails, the error callbacks (pareserNetWorkError, pareserSystemError, and the server-error branch that handles code -3) only restore the helper and maybe show the empty view, or, in the server-error branch, clear the list on a refresh and end paging on code -3. They never undo the increment, so the next load-more asks for the page after the one that failed and those rows are lost. The fix is to decrement currentPage in each failure callback when flag is 1. A refresh (flag 0) resets paging on its own, so it must not be touched. In the server-error branch the decrement also happens for code -3. That is harmless because isHasMore becomes false there, and no further load-more will run.

I also return false early from the load-more callback when isHasMore is false, so no page is bumped and no request is sent after the end. The same rollback pattern belongs in the sibling list fragments so their paging behaves the same way. A test should pin down that a failed load-more retries the same page number, and that no request goes out once isHasMore is false.